Several screen tests repeat the same block of steps and assertions. The block simulates a customer request for the logged-in driver, checks the "You have a customer request" dialog, taps OK, and confirms the screen finishes and opens the main availability screen. The copies should be shared so a future change to this flow means editing one place, not every test.

In AppInfoTest the request test does everything inline. It posts /sim/request with the driver id from MyPreferences, delivers pushes, runs 500, and reads the latest AlertDialog through ShadowDialog. It then asserts the message, clicks BUTTON_POSITIVE, runs 100, and checks that the activity is finishing and that its next started activity is AvailabilityCheck2. DriverInfoTest has the same block, and HistoryTest has a near copy for TripsInfoMissed. That copy uses its own request("0") helper, ShadowAlertDialog, and run(0). I'll move this into a static helper on Host, since Host already owns sim, deliverPushes, run and login. The helper takes any Activity and always reads the driver id from preferences.

The merge changes HistoryTest slightly. It would now wait 100 instead of 0 after the click, and it would build the request from the stored driver id rather than "0". Both are probably harmless, but that test needs a run to confirm. Once the blocks are gone, the AlertDialog, ShadowDialog and ShadowAlertDialog imports can be dropped from the test classes. The helper uses fully qualified names so Host's imports stay as they are. Each existing test should still pass and still check the message text, that the screen is finishing, and that AvailabilityCheck2 is the next activity.